This web page screen still depends on an older tip popup, an older flag store, an older data holder for the "open data page" step, and the dialog helper from its old package. The rest of the app is moving off these, so the screen has to follow or it stops building. The user should see no change. The "to learn" hint still appears once beside the title bar's right button. The countdown still appears only for the right users and pages. Leaving through the negative dialog button still opens the data page with the page's title and content.

Today the fragment imports `Dialogs` from the `dialog` package. It keeps a `TipPopup` in `tipDialog`. In `onGlobalLayout` it builds that popup on first use, calls `setContent` with `titleBar.rightButton`, the `tips_title_to_learn` string and `TipPopup.DEFAULT_POSITION`, then calls `show()` and writes a boolean to `AppPrefs`. `showCountDown` uses `FlagStore.get` as one of its conditions for making `countDownLayout` visible. The negative action button calls `exitPage`, builds a `ShareModel.Data` from four empty strings plus `linkHandler.title` and `linkHandler.content`, and passes it to `Navigator.openDataPage`. The work is to point each of these at the classes the project now uses.

The tip is the part that needs care. `TipsDialog` has no `setContent`. It takes the anchor, text and position through a three-argument `show`, so I pass `titleBar.rightButton`, the same string, and `TipsDialog.POSITION_LEFT`. I can't assume the old default placement was "left". Since the anchor is the rightmost title bar button, left is the sensible side, but I still need to check it against the old behaviour on screen. I keep the existing no-argument `show()` call after it. I still need to confirm whether the three-argument `show` already shows the dialog, so the tip isn't shown twice. The null check on `tipDialog` and the pref write stay exactly as they are, so the tip still appears only once per fragment.

For the countdown, `SessionHelper.isMarked` replaces `FlagStore.get` with the same key argument and the same negation. The user-type and dark-mode checks around it do not change. I need to confirm that `isMarked` reads the same stored marks `FlagStore` did. If it doesn't, users who were already marked would suddenly see the countdown. For the exit path, `PaymentResult.Data` has a matching six-string constructor, so the arguments carry over as they are. `Navigator.openDataPage` must accept that type, and that still needs a look. `ActionDialog` also gains `setShowClose` and `applyLightStyle` elsewhere. This fragment only needs `bridge.Dialogs` to keep the same calls it already makes.

Tests should cover three things. On first layout the tip is created, anchored to the right button, placed left and shown once, and the pref is set. The countdown appears only when the user type is 1, dark mode is off, the URL matches and the key is unmarked. Tapping the negative button exits the page and opens the data page with the link handler's title, content, type and extra.